The view-model factory supplier in SplashFragment is typed against unclear local names (getBridge, loadReflectionField, getRootStableInsets.ForegroundServiceStartNotAllowedException). These stand for the standard AndroidX lifecycle concepts: the store owner, the owner that offers a default factory, and the provider factory. Readers cannot tell what the code does, and it differs from how other fragment factory suppliers are being expressed. The supplier should be written against the real AndroidX lifecycle types, and its behaviour should stay exactly as it is.

Today invoke() pulls the owner from lazyOwner.ServiceStartNotAllowedException() and casts it to loadReflectionField. If that owner is also a getBridge, it asks for getDefaultViewModelProviderFactory() and returns the result when it is non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). That logic is the usual owner-producer pattern: a ViewModelStoreOwner that may implement HasDefaultViewModelProviderFactory and hand back a ViewModelProvider.Factory. The only trouble is the names, which say nothing about any of this.

I'll swap the three o.* imports for androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider, and retype the locals to match. The control flow stays as it is: the instanceof check, the null check on the owner's factory, and the fragment fallback. A broader refactor into a shared helper is tempting because sibling suppliers (RegistrationStepThree, AllNotifications, ForgotPassword, DefaultFactoryProvider) repeat the same shape. But those files get the same type swap on their own, and merging them would widen the change for no gain. I'll also keep their differences, such as the getTextBreakStrategy check that some of them carry and this one does not.

For this to compile, Fragment's getDefaultViewModelProviderFactory() has to return ViewModelProvider.Factory, and lazyOwner must yield something castable to ViewModelStoreOwner. Both are probably already true, but they need a look. A test should cover three cases: an owner with a non-null default factory returns that factory; an owner whose default factory is null falls back to the fragment's; and an owner without the interface also falls back to the fragment's.